Several places compare activity result codes against a bare -1 and open the "veri" preferences with a bare 0 mode. The magic numbers hide what the checks mean and make the code harder to read and maintain. They should use the named platform constants, with no change in behaviour.

In VoiceResultCallback.handle, the voice result is dropped unless data.resultCode equals -1, which is the value of Activity.RESULT_OK. Anyone reading it has to know that. The same literal shows up in SearchVoiceResult and twice in ResultContract.parseResult. The "veri" SharedPreferences are opened with mode 0, which is Context.MODE_PRIVATE, in CrashHandler, SettingRow, HomeAnnouncement and AppContent. I'll replace each literal with its constant. That needs an android.app.Activity import here and in the other result handlers, and a Context import wherever one is missing. Since the constants hold exactly the old values, the compiled behaviour should not change.

I'm not adding a shared helper for "is this result OK", because one comparison per site is already clear once the name is there. I'll grep for any other bare -1 result checks or 0 preference modes that still need a look. A test should confirm that a voice result with RESULT_OK and a non-empty EXTRA_RESULTS list still gets parsed, and that RESULT_CANCELED is ignored.